The main activity now shows the paywall, but the paywall can't be used yet. Tapping a package does not select it, the purchase button does not buy anything, and the "Restore purchases" footer does not visibly restore. Tapping a package should make it the selected package. The purchase button should then buy that package, and a purchase that doesn't complete right away should show as pending. The footer should restore purchases and tell the user the result, for example that no purchases were found. Without this the paywall can be looked at but not acted on.

Today the paywall screen composes the package stack and purchase button, and show adds each node that holds text to a view group. Nothing appears to route a tap back to the paywall's state. PaywallViewModel only wraps an onRestore lambda, and ItemCallbacks is imported by the screen but probably not connected to taps. I'll make the view model own the paywall's actions. It takes the presenter and the options and implements ItemCallbacks, so a tapped package becomes the presenter's selected package. The purchase button buys that package and the footer restores through the purchases layer. The view model keeps the restore dialog and the last purchase error, and runs onChange so the screen recomposes. I'd rather have one view model that every activity shares than wire callbacks into each activity separately. This also means PaywallActivity gets the same behaviour, so its tests need updating too.

One edge case is that a package's text sits inside its Package node. show therefore has to make each view tap the way its node does, or the way its nearest tappable parent does, so a tap on the visible "Annual" text reaches the package. The purchase error, the footer and the open dialog also have to be composed under the stack, or the pending message and the restore result never reach the screen.

The test in MainActivityTest starts the stub backend on the port taken from purchases_api_url. It walks the view tree and taps a TextView by its exact text, and it relies on performClick returning false when no listener is attached. The test then checks four things. First, the Ready state shows selectedPackage=$rc_annual. Second, after purchase, exactly one local_transaction_metadata_ entry mentioning pro_annual is stored in the "purchases" preferences. Third, "The payment is pending." is shown. Fourth, after the footer tap, idling the main looper eventually shows "No purchases found".